In the Edit Probe Enumerations dialog, if I type a new enumeration name into a cell and click OK without first pressing Enter or clicking elsewhere, my edit is thrown away. The probe's ENUMS property keeps the old value. Clicking OK should save exactly what is visible in the table, including the cell that is still being edited.

Right now `createActionContent` builds a local `JTable` over `m_model`, and `onOK` reads every row straight from `m_model` to build the enums string. While a cell is still being edited in a Swing table, the typed text lives only in the editor component. It reaches the model only when editing stops. Clicking OK does not stop editing on its own, so `onOK` reads the stale value. The fix is to keep a reference to the table in a field. At the start of `onOK`, if the table is editing, call `stopCellEditing()` on its cell editor so the pending value is committed before the loop runs. I guard against a null field in case `onOK` runs before the content is created.

I could instead set the table's "terminateEditOnFocusLost" client property. That depends on focus behaviour and would not help when OK is triggered programmatically, so committing explicitly in `onOK` is more direct.

The test should open the dialog on a probe that has the enum "0 IDLE". It then starts editing the name cell, types "BUSY" into the editor without committing, and presses OK. Finally it checks that ENUMS becomes "0 BUSY".